The String-typed map class that backs our parameter handling has parameters named obj, obj2, str and str2 throughout its lookup, containment and removal methods. Anyone reading it has to work out from the body which argument is the key, which is the value and which is the default. We want names that say what each argument is, both on the Map overrides and on the String-typed helpers they delegate to. Behaviour must stay exactly as it is, including how null and non-String arguments are treated. The aim is only to make the class easier to read and review.

ParamsMap extends HashMap and overrides containsKey, containsValue, get, getOrDefault, remove(Object) and remove(Object, Object) as final methods. Each override checks whether its arguments, apart from the default in getOrDefault, are Strings or null. If they are, it casts and hands off to a String-typed helper: hasKey, hasValue, getValue, getOrDefaultValue, removeKey or removeEntry. Otherwise it returns false, null or the supplied default. The helpers call straight into super. All of this is sound, but every parameter is called obj, obj2, str or str2. In getOrDefault and the two-argument remove you have to follow the call into super to learn which argument is the key and which is the default or the value.

What I want is a pure rename. In the key-taking methods the first argument becomes key. The value argument in containsValue, hasValue, remove(Object, Object) and removeEntry becomes value, and the fallback in getOrDefault and getOrDefaultValue becomes defaultValue. The names follow the Map contract, so a reader can match each override to the interface method it refines. I am leaving method names alone. Renaming the helpers would change the public surface, and callers elsewhere in the project would probably need a look. Parameter names in Java are not part of the binary signature, so no caller has to change. The same cleanup is happening in the view extension helpers, where receiver-style names such as $this$defaultIfEmpty become text, intent, targetView and bundle. That work is separate from this class.

Edge cases are where a careless rename could do harm, so I will keep every condition exactly as it is. Null keys still pass through, because HashMap accepts them. Non-String keys still answer false or null without a lookup. getOrDefault still returns the caller's default for a non-String key. With a String key it still casts the default to String and fails on a non-String default. The two-argument remove still returns false unless both key and value are a String or null. get still casts the stored value and throws ClassCastException if something non-String got in through put. I am not fixing any of these here. The existing comments already describe them, and they only need their wording checked against the new names.

No other file depends on the parameter names. The comments inside each override mention "key" and "value" in prose, and after the rename they line up with the identifiers. In the unchanged hunks, such as keys, entries and valueList, I only need to confirm that none of them refers to the old names.

Existing tests for this class should pass untouched, and that is the real check. If coverage is thin, I would pin down four things: a null key for get and containsKey, a non-String key for get, remove and containsKey, getOrDefault with a non-String key returning the default object, and remove(key, value) refusing a non-String value. Those are the branches most exposed if a swapped name slipped through.